The public lookup methods on `Dictionary` have names that hide what they do, which makes the code hard to follow. The one the article panel calls to open a fuzzy match list is named as if it loads "word data". The one it calls to open a map is named as if it selects a word. The one it calls to open a definition is named after an index entry.

The entry parser also uses cryptic local names, and the tree cleanup on `ResultSection` carries a stray "2" suffix. I want these names to say plainly what each thing does, with no change in behaviour, so that the code and its callers read correctly.

Right now `Dictionary` exposes `loadWordData`, `selectWord` and `loadIndexEntry`. Each returns early on a null or empty key and otherwise reports its result through `notifyListeners`. The call sites in `ArticlePanel` show what they really serve. `openFuzzyList` calls `loadWordData`, `openMap` calls `selectWord`, and `openDefinition` calls `loadIndexEntry`. The comment on `selectWord` confirms it picks the first row whose second name matches the key ignoring case, which is map selection, not word selection.

The javadoc on `notifyListeners` still lists categories 4, 5 and 6 as word data, word selection and index entry. That perpetuates the same confusion. I will rename the three methods to `fuzzyLookUp`, `lookUpMap` and `lookUpDefinition`. I will also reword that category comment to fuzzy search, map and definition, so the numbers and the methods describe the same things.

I am keeping the scope to pure renames. The alternative would be to keep the old names as thin forwarding methods for a while. Every caller I know of is inside the project, though, and `ArticlePanel` is the obvious one. So a straight rename with the call sites updated is cleaner than carrying misleading aliases. I still need to search the project for any other references to the old names, including anything that builds method names as strings, before I drop them.

Inside `parseEntries` the locals `vert`, `appropr` and `pres` become `token`, `label` and `marker`. These variables are, respectively, the token from the `StringTokenizer`, the label returned by `FactbookStrings.lookupLabel`, and the first character that decides between group (']'), item ('^' or '_') and section ('`'). The control flow stays exactly as it is:
- Only two-character tokens are checked for markers.
- An item marker before any group creates nothing.
- A section marker with no current item creates nothing.
- Every other token is appended to the buffer followed by a space.

`loadMap` and `loadFlag` take a parameter `naKey`. It becomes `key`, matching the other methods. Both still return null for a null or empty key, lower-case it into `lcKey`, and consult their cache the same way.

`ResultSection.cleanupTree2` becomes `cleanupTree`. Three references have to change:
- the recursive call inside the method itself,
- the call at the end of `parseEntries`, which still runs after a read error so a partial tree is cleaned and returned,
- `ResultSectionTest`.

Because it is a public final method, any other caller elsewhere would break at compile time. The compiler will point out anything I miss, which is the main safety net for this kind of change.

Since nothing is meant to change at runtime, the compiler does most of the checking. `ResultSectionTest` should keep passing under the new name, and it should still pin down that mixed children collapse to a count of 3 with the first child rendering as "words ". It would also help to have a small parse check that feeds a stream with group, item and section markers. That check would assert that section names come from the looked-up labels and that text is joined with trailing spaces, which guards against a slip in the variable renames. For the three lookup methods, a listener-based check could confirm that each still fires its expected category for a valid key and fires nothing for null or empty keys.